Storing revoked-certificate entries in the PostgreSQL backend fails. PostgreSQL does not accept the statement the table uses to insert entries. The flag column is declared as a one-bit BIT, but the code binds it as a boolean. Saving an entry for a certificate that is already stored should replace the old entry, so PostgreSQL behaves like the other backends.

The PostgreSQL revoked-certificate table builds its insert as "UPDATE OR INSERT" into the table with seven positional placeholders. PostgreSQL has no such syntax, so every insert fails. The table declaration also gives column 3 the type BIT, which PostgreSQL reads as BIT(1). The value is bound with setBoolean, and the driver probably rejects a boolean for a bit column. I will declare the column BOOLEAN NOT NULL. For the upsert I will use INSERT ... VALUES (...) ON CONFLICT on columnNames_[0], with DO UPDATE SET assigning each remaining column from EXCLUDED. I will build that list by looping over columnNames_ from index 1, so the placeholder order for columns 0 to 6 stays the same.

The conflict target only works if column 0 has a primary key or unique constraint. I still need to check that in the create statement. The CRL table gets the same type fix. Its multi-statement BEGIN/SAVEPOINT string becomes ON CONFLICT DO NOTHING, because an existing CRL is kept there. Tests should insert the same certificate twice and check that one row remains with the second set of values. They should also check that the boolean column round-trips correctly.